The fake wallet server in the payment tests is too shallow. A successful balance payment reports success, but the account balance never drops and no trade is recorded. A mixed payment that puts part of the order on the balance and the rest on a new, unbound bank card is not handled at all. We want the fake server to debit the balance and record trades on real payments. It should also answer a new-card mixed payment as unpaid, leaving the balance untouched, so the cashier shows "订单未支付" and returns pay_state 200.

The balance-payment test already clicks through to the result and checks that pay_state is 100. The fake server behind TestHost does not seem to change the account when it confirms a payment. Nothing in the tests pins down that the balance went down or that a trade was stored. I want the happy-path test to assert that the 10000 balance ends at 10000 - 2500. The first entry in host.account.trades should carry order.tradeId. The store then behaves like a ledger and not a stub that only replies success.

The new-card mixed flow is the gap. The user has 1000 in the balance against a 2500 order, ticks cb_check_button to mix in the balance, and pays. They enter a new card number and see the bank recognised as "中国工商银行  储蓄卡". They fill in name, ID number and mobile, then submit. The server-side handler for that unbind-pay submission probably does not exist yet, or does not record what was asked. It needs to record the pay type on the order as "unbindpay" and the balance portion as 1000. It should then answer with an unpaid status rather than success. That answer lets the client's "订单未支付" dialog path and the 200 result state be exercised. I prefer keeping the order's payType and balancePart on Store.Order over inspecting raw request params, because the assertions read as domain facts.

The edge case that matters is that an unpaid answer must not debit the balance. The test therefore checks that host.account.balance is still 1000 after the result. I also need to check how card-BIN lookup and the new-card submission endpoint are wired in the fake server and the id constants. let_name, let_id_number and let_mobile_number must all resolve in WalletIds.